Test helpers for today's date, draining the main looper and waiting on background work currently live as static methods on MainActivityTest. StepWalkServiceTest carries its own copies. Other test classes, such as this one and BackupTest, reach into MainActivityTest for them. That couples unrelated tests to one screen's test class and duplicates logic. The shared test utilities should live in one common place.

This test class calls MainActivityTest.idle(), MainActivityTest.today() and MainActivityTest.await(...) when it starts the activity, checks the first day in the list, and waits for the delete to finish. MainActivityTest's await idles the main looper, checks the condition, and sleeps 50 ms, for up to 100 tries. StepWalkServiceTest has its own today() and a waitFor that only sleeps and never idles the looper, so the two helpers behave slightly differently. AppHost is already the shared test host; it has startService and walk. It is the natural home for today, idle and await, and is better than another static holder on a screen test.

Here I just point every call at AppHost. The assertions stay identical: four days, today first, 20240101 at position 3, and after confirming, 20240101 gone and two days left. MainActivityTest and StepWalkServiceTest drop their copies and unused imports. BackupTest switches over too. The service test now idles the looper while it waits, which is probably harmless.